The input handlers in GameCanvas have misleading names. The pointer-pressed entry point actually handles key releases, and the drag entry point handles pointer presses. Rename them so each name says what it does, and keep FighterRulesTest compiling and testing the same in-match key behaviour.

Today the public entry points in GameCanvas don't match what they do. onPointerPressed takes a key release and forwards it to handleTap. onPointerDragged is the pointer-press path and goes to handleKeyRelease. onKeyPress is the in-match key handler that handleKeyPress calls at subState 1 when there is no selection. I am renaming the set by role. The entry points become dispatchKeyPress, dispatchKeyRelease, dispatchPointerPress and dispatchPointerRelease. The per-state handlers become handleMatchKey, handleMatchTouch, handlePauseKey, handleGameKeyPress and handleGameKeyRelease. This is a rename only. No behaviour changes, and the doc comments are updated to match, including the one saying key releases are not filtered by animationQueued.

The test FighterRulesTest calls onKeyPress(0, '1') directly three times to check the special move. It must now call handleGameKeyPress. Its assertions on clutchPhase and energy stay the same, so it still pins down three cases. With energy below cap there is no move. With full energy, type 1 does not start when the user's side holds the ball. Otherwise clutchPhase becomes 1 and energy drops to 0. The helper comment in Game that names onKeyAction also needs updating. Any other callers of the old names probably need a search too.